Several test classes each carry their own copy of the same plumbing: registering a fresh account against the stub backend, fetching a JSON reply over HTTP, and reading the stored login token. The copies have drifted. They differ in prefixes, exception handling and even which HTTP client they use. Tests should share a single version from the common test base, so new tests don't copy it again and the copies can't diverge.

Right now GlScreenTest, GoldTest, CreatorTest, CartoonTest and DeWaterMarkingTest each define their own register and sometimes http and token helpers. GlScreenTest's throw Exception. GoldTest and CreatorTest wrap any Exception in a RuntimeException. CartoonTest inlines the whole fetch. DeWaterMarkingTest uses OkHttp and also calls agreePrivacy before loginAs. The token helpers read "token" from the "SETTING_Infos" preferences directly. I'll move one http, one register and one token into AppTest. Subclasses can drop their copies and their imports. The per-gold register variants stay and just call the shared register before setting gold. For http I want no checked exception, so it stays easy to call inline. I'll catch IOException only and rethrow it as UncheckedIOException, so the cause stays clear. token reads through the existing prefs() helper. I assume that points at the same preferences Login writes, which still needs a check.

The account prefix becomes "t" plus nanoTime. Nothing should depend on the old prefixes, but that's worth a quick look. The shared register doesn't consent to the privacy policy. DeWaterMarkingTest relied on that, so it probably has to call agreePrivacy itself. GlScreenTest's throws clauses go away, and its callers still compile. The existing suites passing unchanged is the test: register must return an account whose token the server accepts, and token() must return that same token.